On the card edit screen, picking a photo from a gallery that returns only the image's URI, with no bitmap in the "data" extra, currently fails. Nothing is shown and no card.jpg is saved. A picked photo should appear in the card preview and be saved whether it comes back as a bitmap or as a URI.

Right now onActivityResult for PHOTO_PICK_REQUEST_CODE casts data.getExtras().get("data") to a Bitmap. A crop fills that extra. A gallery that skips the crop only sets the intent's data URI, so getExtras() can be null and the pick breaks. The avatar screen has the same code, so I want one shared helper in AppUtils that both screens call. It uses the extra when it is present and otherwise decodes the URI through the content resolver. It returns null when neither can be read. That is better than patching each activity separately.

savePhoto only closes the stream on the success path, so a failure in compress or flush leaks it. I'll move the close into a finally block with a null check. A null bitmap is still a concern there, and the catch blocks in this method probably need a look. A test should hand both screens a result intent that carries only a file URI. It should then check that the ImageView shows a bitmap of the source width and that card.jpg or avatar.jpg is written and non-empty.